When a profile has more badges than the four badge slots, the badge-drawing code indexes past the slot list and fails. This happens on the VIP profile screens and cards. Any badges beyond the available slots should simply not be displayed, so an extra badge from the server no longer breaks the screen.

In VipMyProfileInfoFragment, the badge loop runs over every entry in the profile's badges and writes badge i into imgs.get(i). The comment already admits the risk: a fifth badge would index past imgs. Nothing caps the loop, so a longer list from the server throws IndexOutOfBoundsException. The same pattern appears in VipProfileInfoFragment and in the card, sent, received, matched and likes-matched adapters. Some of their comments say the throw is caught in onBindItemViewHolder, which would still cut off the rest of the bind.

The smallest fix is to also stop the loop when i reaches the slot list's size. The first four badges then keep their current behaviour, and the extra entries are dropped. I prefer this to truncating the badge list up front, because the loop already reads the list in place and the slot lists are built locally. The rule that unknown names leave a slot as the layout drew it stays the same. I'll update the comments to match in each file. A test should feed five badges and check that the first four slots are set and nothing throws. It should also check that one to four badges and an unknown label behave as they do now.